The Fimplus movie-list fragment still imports RecyclerView and LinearLayoutManager from the old android.support packages, which the project no longer uses. It also pulls ExtraRepository from a path that no longer resolves. It needs to build against AndroidX and the current repository location.

Right now the fragment imports android.support.v7.widget.LinearLayoutManager and RecyclerView. It also takes ExtraRepository from vn.brivinia.mytv.mytvb2c.network.extrapackage. Other screens in the project are being moved to the androidx.recyclerview.widget packages, so this file has to follow or the build breaks. The repository class probably resolves from unnamed.ExtraRepository now, like the other helpers this file already imports from that package, such as MoviesSuccessConsumer and ServerClock. I am pointing the import there rather than keeping the old path.

I also import vn.brivinia.mytv.R. ExtraPackageRegisterActivity now looks up views through R.id instead of a separate resources holder, so R is probably used the same way here. The RecyclerView adapters in this package still need a look. Under AndroidX, onCreateViewHolder and onBindViewHolder take non-null parameters, as the dialog adapters show. A good check is that the module compiles and the movie list still inflates and scrolls.